In Item2.layoutText the locals passed to the text wrapping calls have names that don't match what they hold. An int called "ellipsis" sits beside a String "et" that probably holds the ellipsis text. Readers misread the wrapping arguments, so the names should say what each value means, with no change in behavior.

layoutText sets up three locals and passes them on. "spacing" is Integer.MAX_VALUE, which reads more like an unbounded line count than spacing. "et" is a null String. "ellipsis" is an int set to 0. They go either to layoutStrategy.drawText or to TextWrapper3.wrapText, in the order spacing, et, ellipsis. The problem is only naming: the int called ellipsis is probably a trim side or mode flag, and the real ellipsis string hides behind "et". I'll rename them maxLines, ellipsis (the String) and trimSide. I still need to check these meanings against the parameter names of drawText and wrapText.

I'm keeping this purely local. Same initial values, same argument order in both branches, no signature changes, so no other file is affected and callers see no difference. Reusing the name "ellipsis" for a different type is the risky part. I have to make sure both call sites get the String in the ellipsis slot and the int in the trimSide slot, or the call won't compile. An existing layout test with unlimited lines and no ellipsis should still pass unchanged.